On the Me tab, tapping the power count opens the low-power dialog. Its two choices don't clearly say what each one does, and the recharge dialog that the second choice opens has a backdrop that announces itself. Screen-reader users can't tell the choices apart or what will happen when they pick one. The yellow choice should read 免费充电 and the blue choice should read 充电弹窗. Choosing the blue one should open the recharge dialog, and its backdrop should read nothing. A test should hold these readings in place alongside the existing checks on the Me tab's entries.

The Me tab test, knapsackAndPointsEntriesReadWhatTheyOpen, signs in and checks two entries. 背包 must open Act_Personal_Knapsack and 积分商城 must open Act_Integral_Home, each read from its TextView and confirmed by the next started activity. It says nothing about the power entry, ll_quantityNum, or the dialogs behind it. Those dialogs are where the readings are weak: the choices in Dialog_Low_Power don't say what they lead to, and the Dialog_Ai_Recharge backdrop, tv_dialog_bg, speaks when it should be silent. The fix to the labels and the backdrop text probably lives in those dialogs' layouts or strings, and that still needs a look. Here I pin the outcome in the existing test.

I extend the same test method rather than writing a new one. It already has a signed-in main activity on the Me tab, and the method's doc comment can cover the power dialog too. Before tapping ll_quantityNum, I wait with the clock until tv_quantityNum has text. The recharge dialog reads the account, and tapping before the account loads would test a half-ready state.

Finding the dialogs is the awkward part. The request behind the recharge shows loading dialogs over it, so ShadowDialog.getLatestDialog would likely hand back a loading dialog instead of the one I want. I add a small private helper instead. It walks ShadowDialog.getShownDialogs and returns the first dialog that is an instance of the wanted class and is still showing, or null if there is none. The null lets waitWithClock poll until Dialog_Ai_Recharge appears after the blue choice is clicked, rather than failing at once.

For the low-power dialog, I read label_dialog_tv_use_yellow and label_dialog_tv_use_blue together as one string, "免费充电 充电弹窗". That pins both labels and their order in a single assertion, which matches the style of the sibling test on the withdrawal page. The click goes to dialog_tv_use_blue, the control itself, not its label. That way the test proves the blue choice is the one that opens the recharge. The backdrop assertion expects an empty string, so any leftover text fails.

The test has to pin four things: the two choice labels, that the blue control leads to Dialog_Ai_Recharge, and that tv_dialog_bg reads nothing once that dialog is up. The new imports are android.app.Dialog, ShadowDialog, and the two dialog classes.